At startup, restoring the account reads the stored user from the database even when nothing needs it: when an account is already selected, or when there are no accounts. The read should only happen when it can actually decide which account to restore.

Right now, after `selectExistingAccount`, the code always builds a `VariantListingDao(context, 1)` and calls `asCaseItem()` before looping. It does this even if `Configuration2.account` is already set or `accounts` is empty. The loop only uses that user while `Configuration2.account` is null, to match its `uuid` against each account's "userId". So the read is often wasted work at startup.

I'll move the lookup into the loop and guard it on `Configuration2.account == null`. It then runs only while no account is chosen, and never for an empty list. A once-only cache would avoid repeat reads. But if no account matches, the lookup now runs once per account, which I accept because account lists are tiny. The outcome stays the same: the first matching account wins, and a null user matches nothing. A test should check three things: the DAO is not queried when an account is preselected, it is not queried when there are no accounts, and the matching account is still restored, including the refused-token case.